Tests in the pad app's Robolectric suite leak work into later tests. Between tests, the runner only waits for AsyncTask's thread pool to drain. It ignores threads the app starts on its own, such as a screen's load, a save, a submit, or the exam's ResultSubmitThread that loops on its own Looper. Those threads keep running after a test ends. They post to the next test's looper or write to the next test's card, which makes tests flaky. Each test's app threads should finish, or be stopped, before the next test begins.

Today, `beforeTest` resets the stub server, inserts the card in the test's sandbox, calls the superclass, and then turns off the SDK sandbox. `settle` runs whatever is in `AT_END` to stop timers and clears it. It then polls `AsyncTask.THREAD_POOL_EXECUTOR` every 20 ms for up to 15 seconds, until the pool has no active threads and an empty queue. That covers AsyncTask work only. A plain `Thread` the app starts is never waited for, so its results land in the next test. The old javadoc on settle is also out of place: it sits above `AT_END`, and that field already has its own comment.

The hard part is telling the app's threads apart from everything else in the JVM. That includes Robolectric's own threads, the JUnit machinery, and pool threads that existed before the test. I'll take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of each test, before the card goes in. I'll run that snapshot step through `inSandbox` like the other setup steps, so it uses the sandbox's copy of the runner. A thread only counts as the app's if it is not in the snapshot, not a daemon, still alive, and has a frame whose class starts with `com.obdera.`. Checking the stack frames keeps out library threads the test may have spawned indirectly.

Looper threads need their own handling. A thread like ResultSubmitThread runs `Looper.loop()` forever, so waiting for it would always run into the 15-second limit. Before checking thread states, I'll walk `ShadowLooper.getAllLoopers()`. For each looper other than the main looper whose thread is an app thread, I'll call `quitSafely()`. That lets messages already due get processed and then ends the loop.

A thread parked in `WAITING` is treated as finished for our purposes. Such a thread is probably blocked on a latch or queue that will not wake without the test, so waiting on it would just burn the timeout. `TIMED_WAITING` still counts as working, because sleeps and timed polls do wake up. The new `appThreadWorking()` check joins the existing pool check in the same loop, so the 15-second bound and the 20 ms poll stay as they are. An interrupt still returns early.

Some edge cases remain. A new thread that sits inside JDK code at the moment its stack is read might not show an app frame yet. It would be missed in that pass, but the loop reads stacks again on each pass. A thread that really spins past 15 seconds still lets the test run proceed. This requires the `HashSet`, `Set` and `Looper` imports.

Tests elsewhere depend on this timing. RetrievePasswordTest's countdown `Timer` needs an `AT_END` cancel, because `settle` would not stop a `java.util.Timer` thread. ExamPaperTest's timer text and ExamCentreTest's offline paper storage now wait with `waitFor` instead of assuming the work is done at once. To test this, run the exam submit flow and the offline centre flow back to back. No post or card write from the first should reach the second, and the suite should not hang on ResultSubmitThread.